The image URL cache's load and save routines only close their object streams when everything succeeds. If reading or writing throws, the underlying file stays open until garbage collection. Repeated failures could therefore exhaust file handles or leave the cache file in a bad state. The streams should be closed on every path, matching how the other persistence helpers should behave.

Right now ImageUtils opens an ObjectInputStream over context.openFileInput(localFilePath) and reads mUrls from it. On save it opens an ObjectOutputStream over openFileOutput with MODE_PRIVATE and writes mUrls. In both cases close() is the last statement inside the try. So when readObject throws IOException or ClassNotFoundException, or writeObject throws, the catch blocks print the trace and the stream is never closed. The load path also keeps the current map unchanged in that case, which is intended. The leak is the only issue.

I'll move the close into a finally block, guarded by a null check. The stream variable is already declared outside the try, and it stays null if opening the file fails, including on FileNotFoundException. close() can itself throw IOException, so I catch and print that too, following the existing error style. I'd prefer try-with-resources, but it probably isn't available at this code's language level. A finally block is also the same shape I'm using in FileUtils and StringUtil, which share this bug. A test should force readObject to fail and check that the stream still gets closed and mUrls is left untouched.